Applying the default chart theme a second time corrupts existing styles. The selected column and bar outlines grow each time the theme is applied, for example 1.5 becomes 6 and then 24, instead of settling at four times the configured line width. An inter-series padding that the app set on an axis is overwritten with 0.2. An unrelated start-category padding quietly loses its "set" mark. The secondary band series style also lacks point styles even though theming expects them. Theming should be repeatable and should keep values the app chose explicitly.

`applyColumnSeriesOutlineStyle` sets the selected style's `lineWidth` default to `getLineWidth() * 4`. The comment there already warns that this is four times whatever the style currently reports, not four times `columnLineWidth`. On the first pass that gives the intended 6 for 1.5. If the same style object is themed again, it reads back 6 and writes 24, and each further pass multiplies by four again. `applyBarSeriesOutlineStyle` works the same way. The fix is to base both on the constants: `DefaultChartTheme.columnLineWidth * 4` and `DefaultChartTheme.barLineWidth * 4`. The result then no longer depends on the style's previous state. I'm keeping it as a default, through `setDefault`, as before, so an explicitly set width still wins.

The axis block calls `setInterSeriesPadding(0.2f)` unconditionally. Going through the setter probably marks the value as set, which would let it override any value the app chose. The next line then sets `startCategoryPadding.isSet = false`, which looks like it was meant for `interSeriesPadding`. As written it clears the flag on a different property. Right after that, the code handles `interSeriesSetPadding` with the intended pattern: write through the setter, then mark it unset so it stays a default.

For `interSeriesPadding` I want the same pattern, but only when the app hasn't set the value itself. So the 0.2 default goes in only if `interSeriesPadding.isSet` is false, and the flag is cleared again afterwards. I'm dropping the stray `startCategoryPadding.isSet = false` so a start-category padding the app set keeps its mark. I did consider writing the field directly without the setter. That would break the existing pattern in this method and might skip whatever the setter does, so I'm staying with setter plus flag reset.

In the constructor, only the primary `BandSeriesStyle` gets a `PointStyle` and a selected `PointStyle`. The secondary one gets neither, and the comment says so on purpose. `applyDefaultStyling` themes the point styles of both band styles, though. With nothing attached on the secondary side, that theming probably either fails on a missing object or leaves the secondary band unstyled. Giving the secondary band style the same two point styles as the primary is the smallest consistent fix. It still needs a look that nothing relies on those styles being absent.

Edge cases:
- If a caller builds a selected column or bar style and later changes `columnLineWidth` or `barLineWidth`, the outline now follows the constant rather than the style's own earlier width. That matches the documented intent of four times the configured width.
- For padding, the behaviour now depends on whether the app set `interSeriesPadding` before or after theming. Setting it after theming still wins, as it did before.

A test should:
- theme a selected column style twice and check its width is 6 both times for a 1.5 line width, then do the same for bars;
- set `interSeriesPadding` on an axis style, theme it, and check the value survives;
- on an unset axis style, check the padding reads 0.2 while `isSet` is false;
- check `startCategoryPadding.isSet` is unchanged by theming;
- check the secondary band style has non-null point and selected point styles after construction and styling.